The scene behavior edit screen declares a `Handler` field and imports `android.os.Handler`, but nothing in the class appears to use it. This leftover clutters the activity and invites confusion about pending callbacks. Clean it up without changing any behavior.

`VallerioSceneBehaviorEditActivity` creates a `Handler` as an instance field when the activity is constructed. It sits next to the color and brightness listeners, but nothing in the class seems to post to it or remove callbacks from it. It probably survives from earlier delayed-update logic. A handler nobody posts to does no harm at runtime, but it is noise. It also makes a reader wonder whether messages can outlive the activity and whether `onDestroy` should clear them.

The simplest fix is to delete the field and the `android.os.Handler` import. I'd rather do that than add cleanup code for something nobody uses. Before deleting, I still need to search the whole class for any `handler.` reference, including inside the listeners, so the build doesn't break. No test needs to change. A clean compile and an unchanged scene-edit screen are enough to confirm it.